The Dagger factory classes for presenters all name their injected provider just `provider`. In a factory like the SMS recharge one, that name says nothing about what it supplies. The same generic name shows up across many sibling factories, which makes them harder to read and compare. Each factory's provider should carry a name that says which presenter it supplies. Behaviour must stay exactly the same.

Right now `SmsRechargePresenterFactory` stores a `Provider<SmsRechargePresenter<SmsRechargeView>>` in a field called `provider`. It takes it through the constructor and the static `create` method under the same name. In `get()` it passes `provider.get()` to `activityModule.provideSmsRechargeContract`. Nothing is wrong at runtime. The name is simply uninformative, and the same pattern repeats in the other presenter factories such as `OtpPresenterFactory`, `PayFeePresenterFactory`, `BasePresenterFactory` and `CommonFactory`. I'll rename it to `smsRechargePresenterProvider`, taking the presenter type and adding "Provider", so every factory follows one convention.

Only the field and parameter names change. The generic types, the parameter order of the constructor and `create`, and the delegation to `provideSmsRechargeContract` all stay the same, so callers compile without edits. Java parameter names are not part of the call signature, so nothing outside the class should break, though a quick search for reflection or other name-based access is worth doing. I'll apply the same rename in the sibling factories so the convention holds everywhere. No new test is needed. Existing injection tests should keep passing, and what matters is that `get()` still returns the contract built from the provided presenter.